The day-withdraw dialogs still depend on the old `DayWithdrawManager` singleton in the `manager` package. That class is being retired in favour of a shared withdraw manager used across the withdraw flows. While these dialogs keep calling the old class, config lookups, the "all days completed" flag and result callbacks go through two separate managers. They can drift apart, and the old class cannot be removed. The dialogs should read the same config, report completion, and deliver results through the shared manager, with no change in what the user sees: the same ads, results and completion behaviour.

Right now `DayWithdrawDialog` reaches into `DayWithdrawManager.getInstance()` in several places. It reads `getConfig()` to check `disableMainFeed` before loading the feed ad. It checks `disableResultAd` in `checkVerification` and `disableFailureAd` in `launchFailureDialog` before showing the interstitial. On a successful call on the last day it sets `setAllCompleted(true)`, and `finishWithResult` passes the result to listeners through `dispatchResult`. `DayWithdrawFailureDialog` reads `disableFailureAd` from the same manager. The shared `withdraw.WithdrawManager` is meant to own all of this, so these call sites are the remaining link to the old singleton.

The plan is a direct swap of the import and each call site. `getConfig()` keeps the same name, and I assume the config object it returns has the same `disableMainFeed`, `disableResultAd` and `disableFailureAd` fields. That needs a check against `WithdrawManager` before I rely on it. Two calls change name. `setAllCompleted(true)` becomes `postStatus(true)`, and `dispatchResult(resultCode, statusCode)` becomes `notifyListeners(resultCode, statusCode)`. I could keep `DayWithdrawManager` as a thin wrapper that forwards to the new manager. That would leave two entry points and would not let me delete the old class. Moving the callers directly is cleaner.

The semantics to keep are that `postStatus(true)` must have the same lasting effect as the old all-completed flag. Wherever that flag was read, it probably now has to be read from the new manager. `notifyListeners` must reach the same listeners that registered for results, so any code that registers callbacks on `DayWithdrawManager` also has to move, or results will go nowhere. The config must be filled in by the same init path before these dialogs open. Otherwise `getConfig()` could return defaults and show ads that should be hidden. Other users of `DayWithdrawManager` across the project also need migrating before the class is removed.

Tests should pin down three things. Each disable flag, set on the shared manager's config, suppresses its ad. A last-day success marks the status completed on the shared manager. `finishWithResult` delivers the exact result code and status code to a listener registered on `WithdrawManager`.